The stats screen binding base class has no static way to inflate its layout, so callers have to go through the data binding utility and cast the result themselves. I want the stats binding to inflate itself the way generated bindings do, matching the other screens' bindings.

At the moment StatsBindingBase is an abstract ViewDataBinding that only keeps four views. It holds the root layout, the toolbar, and titleText and subtitleText, where the coin and trophy counts end up. It has no inflate entry point, so a fragment that wants the stats screen has to call DataBindingUtil itself with the right layout id. The levels, quiz, game, menu and teams bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so I'm adding the same one here to keep them consistent.

The helper just forwards to DataBindingUtil.inflate using R.layout.fragment_main_level and returns the result as StatsBindingBase. That means bringing in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only works if the binding mapper maps fragment_main_level to a subclass of this base, and I still need to check that. A test should inflate through the helper with attachToRoot both false and true and check that the returned binding's toolbar and text fields are set.